A tab's page can be left while its first load is still in flight. The view goes away, and that load then ends as cancelled. When the user comes back to the tab, the page has to ask for its data again and finish. It must not stay blank, or stay stuck in a loading state, because the first attempt never delivered. The load-state listener also needs to hear a matching start and complete for each attempt. Otherwise the screen's spinner or empty-state logic goes wrong. Nothing guards this today, so I want a test that pins it down.

The existing tests in WTWScreenTest cover the screen against a local HTTP server. None of them looks at what a single tab page, a MediaBrowseFragment driven by a PageLoader, does when its load is interrupted by the fragment losing its view. Detach and attach is how a tab switch tears a page down and brings it back. The risky case is a cancellation that arrives after the view is gone. If the paging flow treats that cancelled result as final, or the load-state bookkeeping never closes the first attempt, returning to the tab shows nothing and never retries.

I want to drive this without a network or a coroutine test dispatcher. So I'll hand-write a ScreensRepository in Java whose getScreenName records each Continuation it receives. On the first call it returns COROUTINE_SUSPENDED, which keeps that load hanging. On any later call it returns a Resource.Success with an empty CarouselsData straight away. That gives me a handle to end the first load exactly when I choose, by resuming the recorded continuation with a failure that wraps a CancellationException. getScreens, the CarouselDataSource lambda and the empty-tab callback are only there to satisfy the constructors. I'll build the page through MediaBrowseFragment.Builder, using a MediaBrowseConfig around a PagingConfig that carries the loader. I'll add a LoadStateCallback that writes "start" and "complete" into a list. The exact meaning of each PagingConfig argument still needs a check against the real class, so the page behaves like a normal tab.

The sequence runs in a Robolectric FragmentActivity. I add the page and commit it now. Then I detach it, which is the user leaving. Then I cancel the parked load, reattach, and idle the main looper. I resume the cancellation between detach and attach on purpose. That ordering is the cut-off case, as opposed to a plain cancellation while the page is still visible.

The assertions pin two things. First, getScreenName was called exactly twice, meaning the page asked again when shown and didn't reload more than once. Second, the listener heard "[start, complete, start, complete]". So the cancelled attempt still closes with a complete, and the retry gets its own start and complete pair. If production code currently fails either expectation, the fix belongs in the page or loader classes, and I'll need to look there. This test is what defines the wanted behaviour.